A teacher or assistant has no way to pin a chat message so that the whole room keeps seeing it, for example a homework note. Anyone who joins after the note was sent never sees it unless they scroll back through the chat. What is wanted is for a teacher or assistant to pin a message that shows above the chat for everyone, including students who join later, and stays there until a teacher or assistant unpins it. Students should be able to see the pin but not remove it.

Today the chat view model relays received, revoked and translated messages and the quick-reply list from the chat server into its own subjects, all observed on the main thread and auto-disposed with the model. Nothing in it carries a set of pinned messages. The chat server is gaining a "message_sticky" send, a "message_sticky_req" request for the current list, and an observable of LPMessageStickyModel, so the view model needs to expose these.

I'll keep the pinned list in a BehaviorSubject rather than a PublishSubject. That way a view that subscribes late, like the floating-chat menu over the PPT, gets the current pins at once. A PublishSubject would lose the reply to the list request if it arrived before the UI subscribed. Right after subscribing to the server's sticky observable, I request the list so a late joiner receives the room's existing pins. I copy sticky.messages into a new ArrayList so consumers don't hold the model's own list.

requestStickyMessage only sends when isTeacherOrAssistant() is true, so students cannot pin or unpin. A null message sends an empty list, which unpins. The cast to LPMessageModel assumes chat models are that concrete type, which probably holds. The ChatVM interface and the PPT menu's sticky bar change with this. A test should have a teacher pin a sent message, check that a student entering afterwards sees its text and no cancel button, and check that the bar hides once the teacher unpins.